The drawing view keeps a separate flag that decides whether the brush pointer circle and its guide line are drawn, and that flag has to be kept in step with the current stroke by hand. When the two disagree, the pointer can linger or fail to appear. The pointer should show exactly while a stroke is in progress.

Right now Gethin keeps a showPointer boolean next to currentPath. showPointer is set true on ACTION_DOWN, where the new path is also started. It is cleared on ACTION_UP and ACTION_CANCEL, and again in touch_up2. All of those places also set currentPath to null. The onDraw method then checks showPointer before it draws the circle and the line offset by brushMove. So the two fields hold the same fact twice, and any new code path that clears one but not the other makes the pointer disagree with the actual stroke. I could add more careful updates, but that keeps the duplication. Checking currentPath != null in onDraw instead gives one source of truth, so I'll remove the field and its three assignments and leave a short comment saying the pointer follows the active stroke.

One edge case is ACTION_MOVE. It already guards on currentPath != null, so pointer visibility there doesn't change. Other places in the project that may have touched showPointer still need a look. A test should check that the pointer is drawn after a down event and gone after up, after cancel, and after touch_up2.